The class that opens Sesame search results through the Sesame bridge is named `Scheduler`. That name says nothing about what it does, so readers of the search and widget code keep guessing at its role. It should be renamed to say plainly that it opens Sesame shortcuts, and everything that uses it should be updated to match.

The class currently called `Scheduler` holds only a `Context`, and its doc comment says it opens what a Sesame search result points at through the bridge. `ShortcutItem2` stores it as `clickHandler` and takes it in its constructor. `SesameSearch`, the widget view model, the DI module, `ActionDispatcher`, `Session` and `ServiceFactory` all pass it around under the old name. The name hides the purpose. In `ActionDispatcher` it even sits in a field called `labelResolver`, which makes its job harder to follow.

I am renaming the type rather than wrapping it or adding an alias, so there is one name only. Every reference has to move together: Java fields and constructor parameters, Kotlin properties, the `single { ... }` Koin binding, and the typed `get(ClassRefs.of(...))` lookups. A lookup left on the old class would no longer compile, since that class no longer exists. In `ShortcutItem2` only the types change; the constructor parameter keeps the name `scheduler`. Behaviour should stay the same. The search coroutine test builds `SesameSearch` with the renamed opener, and it should still produce the same items.